The LevelZone accessors have misleading names. getLayer returns a tile set index. getWidth returns a global tile id that map layers ignore. getDurations returns parallax factors. Anyone reading the map-loading and background code gets the wrong idea. The names should say what the values mean, and behaviour must stay exactly the same.

In this map loader thread, each endless level's map and the cave map are loaded through EndlessGameScene.loadMap. The map path and the zone's getLayer() value are passed in, and the result goes into tiledMapCache. That integer is really the index of the tile set to use, not a layer. The name collides with the Layer type that LevelZone already uses for its decor argument. The other two accessors have the same problem: LevelScene passes getWidth() to setIgnoreGlobalTileID, and it treats getDurations() as the parallax factor for each background entity.

I'm renaming the fields and getters in LevelZone to tile set index, ignore global tile id and parallax factors. I'll also fix the constructor Javadoc. Then I'll update every caller: both loadMap calls here, the loadMap fallback, the layer setup and the background loop in LevelScene, and the background loop in EndlessGameScene. A deprecated alias for the old names isn't worth it, because every caller is internal and a plain rename keeps things clear. The enum constant values stay untouched, so a test only needs to confirm that the maps and backgrounds resolve to the same values as before. A project-wide search should confirm that no reference to getLayer, getWidth or getDurations on LevelZone remains.